The journal reader test only checks the page count and the title. It never checks that the pictures on each page actually load. A reader could open with empty image slots and the test would still pass. The test should assert that every element on each page shows a real picture.

Right now the test opens the reader for journal "1" and asserts two pages in pageFlipper and the expected title. Then it swipes. Nothing looks at the child views inside each page, so a broken image load would go unnoticed. I'll walk both pages, treat each page as a ViewGroup, and for every child cast it to ImageView. I'll then require that its drawable is a BitmapDrawable with a non-null bitmap. That proves the picture was decoded, not just that a view slot exists.

The casts are meant as checks. If a page ever held a non-image child, or a drawable that isn't a bitmap, the test should fail loudly instead of skipping it. The check has to run before the swipe so it sees the freshly built pages. Since loading may go through the image server, the other tests and the setup that point at that server probably need a look as well.